The USB disconnect path in AppUsb sends the device a bare numeric command code, 263, before it closes the DFU, HID and connection. Readers cannot tell what the command means, and the value could drift from the shared command definitions. The disconnect command should be referred to by its named meaning.

In AppUsb's disconnect path, the code checks that hid.outReportId is not 0, since 0 means no open HID session. It then calls Lanleno.command.send(263) before dfu.disconnect(), hid.close() and connection?.close(). The literal 263 is a magic number. The comment says it is sent before teardown but never says what it is. I want to use eAppCmd.Disconnect from the Lanleno common package, which I believe carries the value 263. I still need to confirm that constant's value and that send accepts it, either through an overload or because it is an Int constant. If it is an enum, there must be a send overload that takes it and encodes the same code.

I don't define a local constant in AppUsb, because the shared command enum is the single source of truth. The only other change is adding the import. Ordering and the outReportId guard stay as they are. A test should check that disconnecting with a non-zero outReportId sends exactly the disconnect command code, and sends it before the DFU, HID and connection are closed.